The file action popup no longer builds against the rest of the app. Several shared pieces it depends on have been renamed elsewhere: the package export dialog class, and the cloud file manager method that returns the local folder holding a shared drawing's photos and voice notes. The other callers have already moved. The popup should follow the same names so that exporting a shared drawing as a package works as before. The popup's progress-update and download-start steps also need to be callable from the export machinery that reports back to it, not only from inside the popup.

Right now FileActionPopup imports PackageExportDialog and calls CloudFileManager.buildRemotePath to find the media folder for a shared drawing. Those names have moved. UploadMediaTask, EditToolbar and DrawingScene already call buildFilePath with the same project or file id, share key and user id arguments, and UploadCallback calls it with the current dir path, the upload's returned value and the user id. The dialog now lives under a new name in the same packageFile package. I only repoint the import, the constructor and that one call. The arguments stay as they are: projectId, cloudFileId and GApplication's userId. The old name was misleading anyway, because the returned path is treated as a local folder and listed with FileUtils.listNames.

The loop over that folder uses an enhanced for with a String element. FileUtils.listNames probably returns a raw List, which would not convert to String without help. An explicit cast to List<String> keeps the loop readable and the sorting logic untouched. Photos are still only files whose extension is jpg or jpeg in any case. Everything else goes to the audio list. The dialog still gets setPhotos and setAudios with the same folder and setConfirmBeforeSave(false). I should still check what listNames returns when the folder does not exist, since iterating a null would throw. That behaviour does not change here.

updateProgress and startDownload are private at the moment. ExportTask is built with a reference to the popup and runs on its own thread, reporting results through a handler. The export side probably needs to call back into these from the same package. Making them package-private is the narrowest change that allows that. Making them public, or adding new callback interfaces, would widen the surface for no gain. updateProgress still only touches rows that are on screen, by offsetting from getFirstVisiblePosition.

To check this, I want the popup to compile cleanly and to exercise exporting a shared drawing whose media folder holds mixed files, such as an upper-case JPG, a jpeg and some audio. The dialog should receive the folder from buildFilePath, with the images in the photo list and the rest in the audio list.